The Robolectric test classes for the news app still label their tests with old requirement codes. Method names such as a5_homeLoadsSectionsOpensLastSectionAndItsRows and a19_outsideLinksOpenInChromeElseAnyViewer start with a code like "a5_", and class comments read "A5 news home, A6 article, A19 outside links." Nothing else in the suite gives these codes any meaning, so they only add noise to test reports and to the source. The test names and class comments should describe behaviour in plain words, with no code prefixes. What each test checks must not change.

In this home-screen test class, every test method starts with a requirement code: a5_ for the home and My Selection tabs, a6_ for the article screen, a19_ for outside links. The class Javadoc lists the same codes next to short labels. After the prefix, each name already describes its behaviour fully, as in homeClosedBeforeItsFeedsArriveGetsNoRows or emptyRelatedFeedLeavesTheRelatedSlotsEmpty. So the prefix adds nothing, and it points to a numbering that nothing in the code explains. The sibling classes NewsMediaTest, NewsProfileTest and NewsWelcomeTest use the same pattern with their own codes, A1 to A4, A7 to A10 and A16 to A18, so I clean them up together and keep the style consistent.

I strip the prefix and keep the rest of each name exactly as it is. The obvious alternative is to turn the codes into a comment or an annotation on each test. But that would keep the unexplained numbering alive in a new form, and the descriptive part of each name already says what a reader needs. In the Javadoc I drop the codes and keep the plain labels: "News home, article, outside links." Test bodies, setup such as the "lastNewsCategory" and "headlines" preferences, and the Robolectric runner annotation all stay as they are. This is a rename only.

Since JUnit finds tests by the @Test annotation, the method names have no effect on discovery. I need to check that the bare names stay unique within each class. Here that holds: the three a5_ tests and the two a6_ tests already differ after the prefix. Anything outside the test classes that refers to tests by their old names would break quietly. That could be a CI filter, a Gradle test include pattern, or a document that cites a5_ names. I still need to search the project for such references, including in the other files that change at the same time. NewsBase, the shared base class, probably needs no change, because it holds helpers and not test names.

No new test is needed, because behaviour does not change. To confirm the work, the full suite should run the same number of tests as before and every one should still pass, now listed under its descriptive name. That proves the rename dropped or duplicated no method and left every assertion untouched.